The PDF settings password dialog listener no longer fits the shared text-input callback. The input dialog now hands callbacks a Material Dialogs `MaterialDialog`, not the old `DialogBuilder`. The listener should keep working against that callback so the project builds, and so setting or cancelling a password still refreshes the settings views.

Right now `PasswordCheckListener` builds an anonymous `DialogHelper.InputCallback` whose `onConfirm` and `onCancel` take a `DialogBuilder` imported from `dialogs`. `DialogHelper.InputCallback` is moving to `com.afollestad.materialdialogs.MaterialDialog` for its dialog parameter, so these overrides would stop matching and the class would not compile. Other callers of the callback need the same switch. These include the horizontal and vertical gap listeners, the file-name listeners and the rename listener. One of them, `RenameInputListener`, also has to rename `onInput` to `onConfirm`.

In this file I only change the import and the two parameter types. The bodies stay the same: confirm stores the input in `activity.settings.password` and then calls `refreshSettingsViews`, and cancel only refreshes. Neither body uses the dialog object, so I don't need an adapter or a wrapper. A test should check that confirming stores the entered password and refreshes the views. It should also check that cancelling leaves the password unchanged.